The text foreground color panel no longer builds against its base color-option panel. It overrides `color` and `colorList` as Kotlin properties, but the base type now exposes them as plain getter and setter methods. The panel should compile and behave as before. Reading the color gives the selected text layer's color, or 0 when none is selected. Setting it stores the choice for later text and recolors the selected layer.

Today this panel overrides `color` as a `var` whose getter reads `currentTextLayerSettings?.stickerConfig?.color ?: 0`. Its setter writes `uiStateText.textColor` and then, if a layer is selected, sets `stickerConfig.color` and calls `refreshConfig()`. `colorList` is overridden as a `val` returning `textConfig.textColorList`. The base panel probably declares these as `getColor()`, `setColor(Int)` and `getColorList()` methods, so property overrides no longer match and the build fails. The sibling background, sticker tint and sticker ink panels hit the same mismatch and get the same treatment.

I override the explicit methods and keep the bodies exactly as they are. The order matters: `uiStateText` is written before the null check, so a choice made with no layer selected still applies to new text. Without `refreshConfig()` the selected layer would keep showing the old color. A test should check three things: reading gives 0 with no layer selected, setting with no layer still updates `uiStateText.textColor`, and setting with a layer updates its config and refreshes it. Callers that still use property syntax from Java need a look.